The shared utility class's helper names are vague or misleading. The helper that configures a screen's bar says "action bar" even though the app uses toolbars. The theme-attribute lookup is called "get…" when it actually resolves an attribute. The wallet list screen still calls the old names. It should use the renamed helpers with no change in behaviour, so that every screen reads consistently.

In WalletListActivity, onCreate calls AppUtils.setupActionBar with the wallet title and a true flag. initViews then fetches four refresh-indicator colours through AppUtils.getAttrResourceId and feeds them to mRefreshLayout.setColorSchemeResources. The utility class is being reorganised, and its helpers get clearer names: setupToolbar, resolveAttributeResourceId, startCustomerService. So every caller has to switch over, or the project stops compiling. I am not adding a compatibility alias for the old names. Keeping both names would leave two spellings for the same call, and that inconsistency is exactly what this change is meant to remove.

For this file the change is mechanical. The arguments stay the same: the activity, the string resource and the true flag for the bar, and the same four attributes for the colours. The call order in onCreate stays the same too, and the colour values are still passed to the refresh layout in the same order. Other activities and fragments need the same edits, and some of that is probably done already. I still need to search the project for any leftover callers of setupActionBar and getAttrResourceId. The check that matters is behavioural: the wallet screen should still show its title with the up affordance, and the refresh spinner should still cycle through the four themed colours.